The drawer sheet, the main app screen and the main screen setup each get their coroutine scope anew on every recomposition, rather than keeping one scope while they stay on screen. Work launched from these screens, such as drawer or sheet actions, should run in a scope that stays stable across recompositions and is not swapped out underneath it.

Today, in the drawer content composable and the main screen body, `scope` comes straight from `d0.b_2.l(c)`. The same call is used in the main screen setup. Nothing stores that result in the composer's slot table, so each recomposition probably builds a fresh `p5.w_2`. Jobs launched from callbacks captured in an earlier pass then belong to a scope that later passes no longer hold. That is the cause. A scope should be remembered for as long as its call site stays in the composition.

The remember pattern is already used in `Ui.state`: read the slot with `composer.K()`, compare it against the empty marker `d0.m_2.a`, then store the value with `composer.f0`. I'll add `Ui.scope(d0.r_2)` that follows the same pattern around `d0.b_2.l`. I'll then replace every direct `d0.b_2.l(c)` scope creation, the two here and the one in the main screen setup. Doing it through one helper keeps the slot handling in one place instead of inlined at each site. The slot order changes by one read and write per site. These calls sit before the other remembered values, so the ordering stays deterministic. A test should check that recomposing yields the same scope instance, and that leaving and re-entering the composition yields a new one.